The footprint list adapter works, but its local names mislead readers. Both the group title view and the per-person price view are called "mOutlets". Booleans are just "flag". A method named like a yes/no query, isGroupSelected, actually changes the group's selected state. A footprint is called "orders", a layout variable is misspelled, another is named after a discount but holds the goods-price row, and there is an unused local. Please make the names say what each thing is and does, so the next change to this adapter is less error-prone. Nothing visible to users should change.

FootprintAdapter builds an expandable list of footprints grouped by day. In getGroupView the title TextView found by R.id.tv_group is stored in a local called mOutlets. In getChildView a different view, R.id.tv_mop, is also stored in a local called mOutlets. That view shows 1/percent rounded up, and the value passes through a double named aC1SaveMoney. The locals mLlJiamLijAL, mLlDiscount and mDchildIconIv hold ll_jian_li_like, ll_goods_price and btn_delete. So the names disagree with the ids they wrap. "Discount" is especially misleading, because a separate mDiscountTv exists for the discount label.

The worst names are the booleans and one method. In the delete click handler, flag means "this child is the only one left in its group". A comment has to explain that, and the value goes straight into onItemClick. In isGroupSelected, another flag means "some child is unselected". The method returns void and writes mGroup's selected state, so a caller reading isGroupSelected(groupPosition) as a statement would reasonably think it is a discarded query. The grouping loop calls each FootprintBean "orders" and each day bucket "orderList", probably carried over from an order list. The map-printing loop declares a raw List val and never uses it.

My plan is renaming only: tvGroup, mTvMop, perPerson, mLlJianLiLike, mLlGoodsPrice, mDeleteIv, isLastInGroup, hasUnselected, updateGroupSelected, footprint and dayList. I'll also drop the dead val local. I considered a deeper cleanup. The isLastInGroup if/else could collapse to a single comparison of size() to 1, and the hasUnselected loop could break early. I'll leave both as they are so that this stays a readable, obviously behaviour-preserving rename. Logic changes can come separately. The comments that mention "flag" need rewording to the new names. The existing comments about the null listener and the "0" percent case stay as they are.

Edge cases matter here only as things to keep unchanged. An empty group still counts as fully selected, because hasUnselected starts false. Deleting from a group of size 1 still reports true. Calling the delete handler before setOnClickDeleteListenter still throws a NullPointerException. A percent of "0" still gives Infinity, which the int cast turns into Integer.MAX_VALUE. Days with equal strings from changeTime still merge into one bucket. The Logs.e output per map entry is unchanged, because it already reads entry.getKey() and entry.getValue() directly.

The renamed method is private, so its only callers are in this class: the two branches of the child checkbox listener. I'll update both and search the file for any other isGroupSelected reference before building. The locals are scoped to their methods, and mOutlets exists twice in separate methods, so renaming one cannot clash with the other. Java's scoping catches any missed use at compile time, so the build is the main check. I'll also grep the file for mOutlets afterwards to be sure neither one is left.

No test should change outcome. If I add coverage, it should pin down the behaviour the names now describe. Toggling the last unselected child selects the group, and unselecting any child deselects it. An empty group reads as selected. The delete callback receives true only when the group has exactly one child. The tv_mop text for a percent like "0.3" is 4. Grouping two footprints with the same day string gives a single bucket holding both, in input order.